The CAS manager code uses bare numbers for use-case values. Track use cases are 300, 400 and 500, and default connections use 100. Readers have to rely on comments to know what each number means, and the values can drift from what the wrapper layer defines. The wanted outcome is that these values are referenced by name from one authoritative place.

Right now the switch on tvInputUseCase compares against 300, 400 and 500. They map to playback, live and record, and they are explained only by a comment. The default-connection loop calls createConnection with 100 and relies on a comment saying generateId never produces that use case. The same cleanup is happening across the CAS module: PMT categories, descriptor tags, buffer sizes, EMM filtering modes and event codes are all moving to named constants. So I want these values to come from CasWrapper as the use-case source, instead of keeping local copies here that could diverge.

The values must stay identical, so behaviour doesn't change. That means the named constants in CasWrapper need a check that they equal 300, 400, 500 and 100. Since case labels need compile-time constants, they must also be static finals. The existing comments about "use case 100" and the 300/400/500 mapping should still read correctly. A test should pin down that each tvInputUseCase still maps to the same USE_CASE_TYPE_* value, and that default connections still get the background use case.